The code for the abyss dragon's first skill calls vector and tween methods by unclear single-letter names such as `a`, `b` and `c`, not by the standard libGDX names. This makes the projectile setup and the damage timing hard to read and review. The calls should use the standard method names, and the skill must behave exactly as it does today.

Today the skill copies the target position into a pooled vector with `a(...)` and subtracts the projectile position with `c(...)` to get the range vector. It then scales that vector by half with `b(0.5f)` so the beam projectile sits at the midpoint. The damage callback tween is delayed by 0.15 with `a(0.15F)`. The letters do not say what they do, and the same letter means different things depending on the argument. In the homing helper, `b` with a float scales but `b` with a vector adds, and `d` with no argument normalises but `d` with a vector is a distance. So I map each call by its signature and meaning, not by its letter: `set`, `sub`, `scl` and the tween's `delay`.

This goes with the matching renames elsewhere: `Vector3` and `Array` imports, the `x`/`y`/`z` fields, and `size` on arrays. Each replacement has to keep its behaviour exactly. A test should pin the projectile at launch position plus half the range vector, and should check that damage lands 0.15 after the callback is scheduled.